HTTP dates written by our date helper are wrong in two ways. The RFC 1123 and asctime formats pad the year to five digits, for example 02024. Until something happens to construct a DateUtils object, the shared formats also use the JVM's default time zone instead of GMT. As a result, an Expires header for time 0 does not come out as "Thu, 01 Jan 1970 00:00:00 GMT" on every machine.

Separately, jdbcDateStringToDate lets leftover state in the caller's Calendar leak into the result. A date-only string like "2023-12-31" keeps whatever time of day the calendar held, and milliseconds are never reset. Both the dates and the parsed results should be correct and predictable.

Today RFC1123_PATTERN is "EEE, dd MMM yyyyy HH:mm:ss z" and asctimePattern ends in "yyyyy". SimpleDateFormat pads the year to the letter count, so these produce a five-digit year, as the javadoc itself says. HTTP expects four digits, and OLD_COOKIE_PATTERN already uses yyyy, so I switch both patterns to yyyy and correct the javadoc. The rfc1036 pattern uses yy and I leave it alone.

The time zone problem comes from where it is set. The formats are static finals, but setTimeZone(GMT_ZONE) runs only in the public constructor. Any code that uses rfc1123Format statically without ever doing new DateUtils() formats in local time, while still printing whatever zone name that is. One option is to move the synchronized setTimeZone calls into a static block and empty the constructor. I would rather keep the constructor as the single place that does this and have a static initializer call new DateUtils() once. That way existing callers that construct an instance behave exactly as before, since the second setTimeZone is harmless, and there is one copy of the logic. The static block must sit after the format fields so they are already initialized when it runs.

In jdbcDateStringToDate, the caller's Calendar is reused, and calendar.set(year, month, day, hours, minutes, seconds) leaves the other fields, milliseconds included, at their previous values. The comment there admits this. The fix is calendar.clear() once the date parts are parsed and before either branch sets fields. The date-only branch then gets midnight, and the time branch gets zero milliseconds, which matches the fact that digits after the dot are never parsed. clear() does not touch the calendar's time zone, so a GMT calendar stays GMT. If parsing throws before that point, the calendar is left as it was.

Tests should pin down two things. First, setDateHeader("Expires", 0L) must write exactly "Expires: Thu, 01 Jan 1970 00:00:00 GMT". Second, jdbcDateStringToDate must be called with a calendar that still holds the current time, with no clear() beforehand, and must return exact results for "2024-03-05 14:07:09.123" and "2023-12-31".